After a text sticker is erased and a new one is added, pinching the new sticker does not start from its own size. It jumps to a scale carried over from the erased sticker. A pinch should always continue from the touched sticker's current scale.

In CaricatureImageView's touch handling, touching a sticker moves it to the end of stickers and sets selectedIndex to the last position. The zoomLevel that a pinch builds on is left unchanged. It probably keeps whatever the last pinched sticker reached, and that includes one that has since been erased. The next pinch on a fresh sticker therefore scales from that stale value instead of its real scale. I will set zoomLevel from the touched sticker's scale at the moment of selection. That keeps every sticker's pinch relative to itself, with no need to hunt down every place a sticker is removed to reset a shared value. Sticker needs a getScale accessor next to setScale.

The test carries on from the existing erase scenario. It types a new "Hi" sticker, confirms it, and touches its centre. It then puts a second pointer 200 above, moves that pointer to 250 and 260 away, and asserts that the new sticker's scale stays below 1.5. A stale, larger zoomLevel would push it past that.